After opening one screen and then another, closing the newer one and then the older one goes wrong: the older screen's close confirmation is not tied to the screen being closed. Each screen's close box should ask on its own frame and close once the user answers Yes.

The vetoable listener reacts to IS_CLOSED_PROPERTY becoming TRUE. It shows a confirm dialog with showInternalConfirmDialog, parented to the field iframe, and throws the veto on any answer other than YES_OPTION. That field probably always holds the most recently opened internal frame. So a listener on an older frame builds its dialog on whatever iframe points to at close time, which can be a frame that is already closed. The prompt then lands in the wrong place or never appears, and the older frame is not closed.

The frame being closed is already the event's source, so I parent the dialog to event.getSource(), cast to Component. Capturing a per-frame local would also work, but the source cannot go stale. A test should open two screens, close the newer one, then the older one, answer Yes each time, and assert that the older frame isClosed.